The drawing screen fragment does not build. When it creates its view, it inflates the drawing board layout and looks up each of its views (the canvas, toolbar, pen, eraser, controller, preview and upload buttons, and the timer, clock and help areas) through names written as `R$layout` and `R$id`. The compiler cannot resolve those names against the project's generated resources, so the fragment, and therefore the app, fails to compile. The fragment should find the same layout and views through the normal resource references so the drawing screen builds and works again.

Right now `onCreateView` inflates the board with `R$layout.draw_board` and then fetches fourteen views with `findViewById(R$id.…)`, casting each to `DrawingCanvas`, `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. Why the dollar form is there is unclear, but it is not how Java source refers to the nested `layout` and `id` classes inside the generated `R` class. Source code has to use the dotted form, `R.layout` and `R.id`, so every one of these references fails to compile. The code around them, including the comment about null listeners that keep the timer and toolbar from passing touches to the canvas, looks correct as it is.

The fix is a plain rename at each reference, from `R$layout` to `R.layout` and from `R$id` to `R.id`. The resource names stay the same (`draw_board`, `canvas`, `toolBar`, `cancelBtn`, `blackPen`, `bluePen`, `redPen`, `eraser`, `controller`, `controlPad`, `preview`, `upload`, `timerLayout`, `clock`, `help`), and so do the casts and the order of the lookups. I am not restructuring anything or switching to view binding. The goal is only to make the existing lookups compile, and a bigger change would mix unrelated risk into a build fix. I still need to confirm that `R` resolves to the app's own generated class. That means checking the package declaration, or adding an import if `R` lives in a different package.

The same dollar-style references probably appear in other classes, so I will search the project for `R$` and fix each one the same way. Each resource name also needs to match the layout XML, or the build will fail again at the next step. The real check is that the project compiles. After that, opening the drawing screen should show the canvas and toolbar, with every lookup returning a view and not null.